When the product server can't be reached, the VIP centre should still show the plans bundled with the app in charge.data instead of an empty list. Today the tests only cover the case where the plans come from a working server and paying for one ends unpaid. Nothing checks the offline fallback, so it could break without anyone noticing.

The existing test class runs VipCenterActivity against the test server from the ServerRule and checks that a failed payment shows "支付失败!" and leaves VipManager without VIP. That covers only the path where the product request succeeds. The screen is also meant to fall back to the plans in charge.data when the request fails. That still needs a look in the activity itself, but the behaviour I want pinned down is that product_list_ll ends up with the bundled plans. I'll add a test for it and update the class comment to say where the plans come from in each case.

To make the request fail, I'll point ApiUrl.PROPERTY at port 9 on the loopback address. Nothing listens there, so the connection is refused quickly and no real host is involved. This is more reliable than stopping the rule's server. The property has to be restored to server.getBaseUrl() in a finally block, or the other tests in the class would break. The load is asynchronous, so I'll wait with ServerRule.await until the layout exists and has four children. I'm taking four as the number of plans in the bundled file, which is worth checking against charge.data.